The handshake test in DriveTest fetches the loco list from the remote several times, once inside a dense wait condition that guards against an empty list. This makes the test hard to read and maintain. It should read the list once and keep the same checks.

In handshakeLoadsTheLocosTheirDataAndThePowerState I currently call Remote.field("LokList") and cast it to Vector three times. One call is in the size assertion. Two are inside the lambda passed to Emu.waitFor, where a ternary returns null when the list is empty and otherwise reads the "Beschreibung" field of element 0. That guard is unnecessary. The assertion just before it already requires exactly 3 entries, so if the list were empty the test would fail there and never reach the wait.

I will read the vector once into a local, locos. The lambda captures it, which works because it is effectively final. The lambda can then call Emu.field on locos.elementAt(0) directly. One assumption needs a look: that the remote keeps the same Vector instance while the descriptions load asynchronously, and fills it in place rather than replacing the field. The old code re-read the field on each poll, and the new code would not. If the field does get swapped, the wait would time out. The assertions stay the same: 3 locos, then waiting for "Steam loco" as the first description.